In the city list observer that fills the city picker from the server response, the local variable holding the response's per-letter city groups has a terse name, `dt`. It is used over twenty times in a long run of nearly identical blocks, one per index letter, and the name says nothing about what it holds. Anyone reading or extending this code has to go back to where it is assigned to learn that it is the grouped city data. I want it named for what it is, so the block reads clearly. Behaviour must stay exactly the same.

Today the observer checks that the resource has data, casts `it.data` to `SeleCityEntity`, and takes its `data` property into a local called `dt`. It then adds one header row per index letter from `activity.indexLetters`, skipping "#". After that it walks each lettered group in turn, `dt?.A`, `dt?.B` and so on, through `dt?.Z`. For every city it calls `activity.addCity` on `activity.seleCityList` with the city name, the city code and the group's letter as a string. Null groups, or a null `data`, add nothing because of the safe calls.

The problem is readability, not behaviour. `dt` is probably short for "data", but that is unclear, and it does not say that the value is the collection of city lists keyed by letter. Because the name is repeated in every block, a reader meets it many times. The comments above the loop already talk about "each group's letter" and a "null group", so naming the variable `cityGroups` makes the code match the words around it.

I could fold the repeated blocks into a loop over letters with some lookup into the entity. The code's structure suggests that, but it would mean reflection or a new mapping. The group properties are fixed fields named A through Z, and some letters such as I, O, U and V are absent. A loop would have to copy that exact set, and it would change how the code is shaped, not just how it reads. That is a larger and riskier change than asked for. I keep the explicit per-letter calls and only rename the local.

For edge cases, the rename has to keep the nullable type and every `?.` as it is. `cityGroups` stays nullable and each access stays a safe call, so a response whose `data` is null still adds only the header rows. The name must not clash with anything in scope. Inside the lambdas `it` is the city, and the outer `it` is already shadowed by the `indexLetters.forEach` and the group `forEach` calls. So `cityGroups` is a fresh identifier. I still need to check that the activity exposes nothing with that name that a reader could confuse with it. Each letter string passed to `addCity` must still match its group, because search uses that pinyin value to rebuild headers.

Nothing else needs to change. The variable is local to this branch of the observer, so no other file refers to it. The sorting and the insertion of the "#" and hot rows that follow work on `activity.seleCityList` and do not touch the local. I will replace every use so no stray `dt` is left behind, and the compiler will catch any I miss.

A test should pin down that the output is unchanged. Feed the observer an entity with a few filled groups, one null group and a null `data` in a separate case. Then assert that `seleCityList` holds the same header rows and the same name, code and letter entries as before the rename. Check that the null cases add no city rows.